The `Cursos` entity maps only part of its course table, so course data already in the database can't be read through the model. Each course carries two degree references, but only the first is navigable; the second is unreachable. The degree description columns `DS_GRAU1` and `DS_GRAU2` and the `VALIDO` flag are also unmapped. Screens and queries that need a course's second degree, its degree descriptions, or its validity have to work around the entity. The entity should expose all of these, and both degree relations should be usable in query paths.

Today `Cursos` has a lazy many-to-one to `TableGrausCurso` through `tableGrausCursoByCdGrau1`. Its nested `FK` class offers a matching `tableGrausCursoByCdGrau1()` path builder. Nothing refers to the second degree column, so there is no `tableGrausCursoByCdGrau2` path to build on. The description and validity columns have no properties at all. The cause is simply missing mappings, not faulty logic.

I'll follow the pattern the class already uses instead of inventing a new one. The second degree becomes another lazy `@ManyToOne` joined on `CD_GRAU2`, marked `insertable = false, updatable = false` like its sibling. It gets a `tableGrausCursoByCdGrau2()` method in `FK`, so query paths are built the same way for both degrees. The descriptions and `VALIDO` become plain `String` columns using the existing `@javax.persistence.Column` style. `VALIDO` could have been a boolean. I'm keeping it as a string because I'm not sure what values the column holds, and a converter would be guesswork. Whether `CD_GRAU2` also needs a writable scalar property like the first degree may have is something I still need to check.

Edge cases: `CD_GRAU2` may be null for courses with a single degree, so the relation must tolerate null. The new column names must match the real table exactly. A test should load a course with both degrees set and check that `getTableGrausCursoByCdGrau2()` resolves to the right row. It should check that the descriptions and `valido` come back as stored, and that a filter through `FK().tableGrausCursoByCdGrau2()` builds a working query path.